The test Javadoc comments begin with internal job numbers such as "Job 31:" or "Job 36:". These numbers mean nothing to anyone reading the code. Each comment should simply state the behaviour it checks, so the tests read clearly on their own.

In StartDownloadTest, each test's Javadoc opens with a job reference. They are "Job 31:" on downloadsApkFromServer, "Job 36:" on finishedDownloadOpensInstaller and "Job 31 rule:" on noNetworkStartsNothing. The sentence after each prefix already says what the test checks, for example that startDownloadApp fetches the APK into the apks folder and the row ends finished. So the prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and short.

The other test classes use the same convention, including SpaceTest, DeleteInstallTest, PackageTest, QuickDownloadTest and WebPagesTest. They need the same cleanup, class-level comments as well as method comments, or the numbers will linger elsewhere. Where a sentence then starts with an identifier, such as openWindow, I capitalise it to match the others. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass as before.